The request classes that wrap a POST body under a "data" key build that map by calling Guava's collection helpers through short, unclear names (g.a). This is hard to read and breaks whenever those names shift. The map should be built through Guava's public, readable API instead.

Right now getParams in JsonDataPostRequest checks whether requestBody is a Map. If it is, the body is turned into a JSONObject and serialized with NBSJSONObjectInstrumentation.toString. If it is not, requestBody.toString() is used. In both cases the string goes into a single-entry map under "data", built by com.google.common.collect.g.a. That short name says nothing about what the call produces, and it ties the code to a form of Guava that may not match the library the project builds against. The fix is to call ImmutableMap.of with the same key and value. I keep that over a plain HashMap because it stays an immutable single-entry map, which is presumably what g.a returned, so callers see no change.

The branch logic, the key "data" and the serialization all stay as they are. StringDataPostRequest has the same pattern and needs the same edit. TransferInConfirmActivity uses k.a for a two-pair map, so it probably needs ImmutableMap.of too. I should search for any other imports from com.google.common.collect that use single-letter names. A test should check that getParams returns exactly one entry, "data", holding the JSON for a Map body and toString() for any other body.